TimelineView configures its animator with bare magic numbers for repeat mode and repeat count. Readers have to rely on a comment or memory to know what they mean. The values should read as the named framework constants, with no change in behaviour, in line with similar cleanups elsewhere in the package.

In the constructor, TimelineView calls animator.setRepeatMode(1), with a comment explaining that 1 means RESTART. In setRepeatCount it calls animator.setRepeatCount(-1), meaning repeat forever, because the real repeatCount is enforced in updateListener. Both are literal ints. They only work because they happen to match ValueAnimator's public constants. A reader who skips the comment, or sees the -1, has to look up what they do. The fix is to pass ValueAnimator.RESTART and ValueAnimator.INFINITE. I'm not wrapping them in local constants or an enum, because the framework already names them. The same pass in sibling classes replaces raw colour ints with Color.TRANSPARENT and Color.BLACK.

The values are identical, so behaviour should not change. ValueAnimator probably needs an import here, and I should confirm whether it is already present. The "1 is RESTART" comment becomes redundant and could go. A test only needs to assert that the animator reports RESTART and INFINITE after construction and after setRepeatCount.